IPropActivity no longer compiles. It still imports the analytics agent from com.stats.agent, RequestFactory and RequestSender from com.misarix.net.http.api, and the click, status-bar, toast and view helpers from com.misarix.util. The project now uses TalkingData's TCAgent, com.misarix.net.http.request and com.misarix.utils. The screen needs to build again and keep reporting page resume and pause to analytics.

Right now IPropActivity imports AnalyticsAgent from com.stats.agent. Its onResume and onPause call AnalyticsAgent.onResume(this) and AnalyticsAgent.onPause(this). It also pulls RequestFactory and RequestSender from net.http.api and its helpers from com.misarix.util. The sibling activities I'm updating, such as SettingPwdActivity, VipTixiActivity, StarHotActivity and FindNewsActivity, are moving to com.tendcloud.tenddata.TCAgent, com.misarix.net.http.request and com.misarix.utils. Probably every screen has to agree on one SDK and one package layout, or the build breaks.

I'm keeping the fix narrow. I repoint the imports and swap AnalyticsAgent for TCAgent in the two lifecycle hooks. The call shape stays onResume(this) and onPause(this) as the other activities use it. I'm not adding a wrapper around the analytics SDK, because every other activity calls the agent directly. UserPropList and IPropRecyAdapter keep their imports, so the rest of this file should still need a look for other renamed types. A test is mostly a clean compile, plus a check that resuming and pausing IPropActivity still reaches TCAgent.